The upload callbacks, starting with the portrait upload one, are written against the Qiniu SDK's short single-letter names (interface d.p, method a, response type c.p, b() and e). They should use the SDK's readable public API instead, so the code is understandable and keeps compiling against the SDK.

PortraitUploadCallback implements com.qiniu.android.d.p and overrides a(String, com.qiniu.android.c.p, JSONObject). It checks success with response.b() and, on failure, passes response.e to AppUtil.trackError. These names are unclear, and they tie every caller to one particular form of the SDK. Judging by how they are used, d.p is UpCompletionHandler, a is complete, c.p is com.qiniu.android.http.ResponseInfo, b() is isOK() and e is the error field. So I am renaming them one for one and leaving the behaviour alone. The success branch that rebuilds portraitinfo and the failure branch that tracks the error stay the same.

The same interface is implemented in QiniuUploadCallback, the EditInfoActivity callbacks and VideoUploadListener. All of them have to switch together, or the classpath ends up mixing the two name sets. Comments that mention info.b() or ret.e should be updated to the new names too. A test should run complete with an OK response and with a failing one. The OK case should refresh the cached portrait. The failing case should pass the error string to trackError.